The timetable screen tests are timing-sensitive. After importing or refreshing a timetable, the screen first loads and switches to today's page. Meanwhile the tests click Monday or look for course text straight away, so they can pass or fail depending on the day they run. They should wait for the screen to settle, then check Monday's courses.

In the import test, I click the Monday tab right after the saved_info preference reads "20120001" and the switchCourses entry has length 1. The loaded week probably still turns itself to today's page after that. My click can land before that turn and then be overridden, which leaves a different day showing when I look for "1-2|高等数学". The refresh test has a related problem. It waits for seven pages and for "高等数学" anywhere in the decor view. It never selects a day, so whether the text is visible depends on today's page.

The fix stays in the test. In the import test, I'll first wait for pages(table).size() == 7 and only then click Monday. In the refresh test, I'll split the combined wait: wait for the seven pages, click Monday, then wait for "高等数学". I'm not changing the screen's behaviour, because turning to today on load looks intended. The tests should then show that Monday's courses appear after load, whatever day they run on.